The main screen's launch test checks only which URL the web view loads first. It says nothing about whether JavaScript is on in that web view. The dashboard and other pages depend on scripts, so if JavaScript were ever turned off, nothing would fail and the screen would quietly break. The test should catch that.

Right now startInitializesFirebaseAndLoadsTheUrlOfTheLaunch calls startUrl(launchIntent()) and compares the result to DASHBOARD. That helper probably starts the activity, finds the WebView and returns the last URL its shadow loaded, throwing the view away afterwards. It then checks the Firebase log line and runs the same URL comparison for the open_alerts and click_url extras. None of this looks at the WebView's settings, so nothing here would notice if JavaScript stopped being enabled.

For the first launch I'll keep the WebView myself, using webView(start(launchIntent()).get()). That lets me assert two things on the same instance: shadowOf(webView).getLastLoadedUrl() equals DASHBOARD, and getSettings().getJavaScriptEnabled() is true. I won't extend startUrl to also return settings, since that would make a small helper do two jobs. One JavaScript check on the plain launch is enough, because the extras most likely go through the same setup. The other assertions can keep using startUrl unchanged.